Screens refresh their lists through an unclearly named adapter type, `i0.A_2`, calling cryptic methods like `c()`. Different places use different refresh names for the same thing. Lists should be refreshed through the standard RecyclerView adapter API so the code is readable and consistent everywhere.

In ActionDialogListener, after a reset, the code gets the adapter from the binding's `recyclerView`. It casts it to `i0.A_2` and, if it is not null, calls `c()` to redraw the list. Elsewhere the same refresh goes by `c()`, `notifyChanged()` or `refresh()`, depending on the caller. `MultiAdapter` extends `A_2` and overrides `f`, `e` and `a`. I am moving it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Once that is done, the callers can cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly.

Here I cast to `RecyclerView.Adapter` and keep the null check, because the adapter may not be set yet. `RecyclerView` must already be imported in this file, since it is cast there now. The other callers and any remaining `A_2` imports need the same treatment. A test should confirm that the reset path still updates the list and that a missing adapter stays a no-op.